The background-task class that runs the app's small coroutine jobs no longer matches the classes it calls, so it does not build and several jobs reach the wrong objects. Saving a record treats its receiver as the phone-binding view model rather than the record list. The forced-update prompt reads a dialog-events field and a default-URL method on the APK link provider that are not how that provider exposes them. The image action sends a request where the chat component expects an attachment. The share path reads a session id from the list state where the state holds a cursor. Each job should reach the right owner and API again, with unchanged behaviour.

Today this lambda class switches on `caseIndex` and, in each case, casts its stored receiver and argument to what the job needs. Several of those casts and member accesses point at shapes the surrounding code no longer has. Case 0 copies and later uses its receiver as a `PhoneBindViewModel`, then reaches into its `repository` to save a `Record`. Saving records belongs to the record list, so the receiver should be a `RecordListViewModel`. The cast has to change in both places it appears: the copy made in the create path and the body that calls `RecordRepository.save`. Case 1 really does take a `PhoneBindViewModel` together with a `FetchResult`, so it stays as it is. I still need to check that whoever builds a case-0 instance passes the record list view model.

The coroutine-related spots are plain API mismatches. The lifecycle branch looks up the job in the scope's context through a method named `I`. The context type used elsewhere is `kotlin.coroutines.CoroutineContext`, so that call should be `get(iw.y_2.b)`. In the same spirit, case 17 types the receiver's context as the unclear `zs.h_2`. It should be typed as `CoroutineContext`, which matches what a scope's `getCoroutineContext()` returns. The rest of case 17 keeps working with that value as before.

The forced-update case is the one where behaviour is visible to users. It builds the dialog title, content and URL, falling back to the string resources and to the provider's link when the server sends none. It then pushes an event with `true` and "auto" and calls `RumTracker.trackUpdate("auto")`. The provider does not expose `dialogEvents` or `defaultUrl()`. The flow the dialog listens to is its `state`, which I cast to `h1_2` before calling `j`, and the fallback link comes from `getApkLink()`. The event type also needs to be the update-tracking event from `app.settings`, replacing the `settings.UpdateDialogEvent` import. Its constructor arguments and the "auto" tag stay the same, so the dialog and the RUM tracking see exactly what they saw before.

For the chat jobs, case 23 currently wraps the bitmap in an `ImageRequest` and calls `send` on `ChatSessionComponent`. The component takes images as attachments, so this becomes `attach` with an image-attached value from the composer package. Case 24 has a local that grabs `ChatSessionComponent.Companion` and never uses it, so I drop it. Its busy check, which drops the request while the component is busy, is untouched. The share case reads the id from `MessageListState.session`, but that state carries the current `cursor`. Reading `cursor.id` keeps the intent of its comment: it sends without a busy check, with the id taken straight from the current state.

I considered leaving the old names and adding bridging members on the provider, the list state and the component. That would spread compatibility shims across several classes just to serve this one dispatcher. Pointing the dispatcher at the real APIs is smaller, and it matches the other files moving to the same owners, such as the form wiring that now goes through `FlowDispatchAction`.

Tests should pin down the visible pieces. Case 0 must save the argument record through the record list's repository. The update case must emit an event whose title and content fall back to the resource strings when null, and whose URL falls back to `getApkLink()`. That event must carry `true` and "auto", and tracking must fire with "auto". The image action must attach the bitmap rather than send it. The share job must pass the cursor's id to the sender.